On the map view (state 98), points are drawn without their names, so players cannot tell which city or location is which without selecting it. Each point should show its name in white, centred horizontally just below it, and it should follow the camera as the map scrolls. City points should show the city's name, and other points their own name.

CityMarker draws a city's image and, through showNpcSprite, the owner's NPC sprite, but nothing draws text for a point. I want a small method on the marker that the map view can call for every point. It picks the text from cityInfo.name when frame != -1 and from the marker's own name otherwise. I am reusing the frame check so that plain points probably never touch cityInfo, which may not be filled in for them. That is worth confirming.

The text is placed in screen space the same way the rest of the marker is: posX and posY minus RichRole.cameraOffsetX and cameraOffsetY. It sits 12 pixels below the point. It is centred by subtracting half of label.length() * PanelRenderer.charWidth. That centring assumes fixed-width characters, which charWidth implies, so wide glyphs could drift a little. The text is drawn with PanelRenderer.drawTextAt in 0xFFFFFF.

At the same time, the RichRole fields this class uses have been renamed: npcRole is now foundRole and horseSprite is now handSprite. showNpcSprite has to follow those names, and its behaviour does not change: it still creates role 100 lazily and loads /npcSpx/100.sprite once. The map view's state-98 drawing still has to call the new method for each point. A test should check the label's x and y for a known camera offset and name length, and check that a point with frame == -1 uses its own name.